The integral gift rule page shows no content: the rule text held in contentUrl is HTML markup, not an address, so the web view cannot display it. The loading dialog can also stay on screen after a request returns. The rules should render, and loading should always close.

In the branch where contentUrl is already present, the fragment passes it to webView.loadUrl. The value is probably the rule's HTML body, not a URL, so the web view treats markup as an address and ends up blank. I'll hand it to loadDataWithBaseURL with an "about:blank" base, "text/html" and "utf-8". That is better than plain loadData, which tends to mangle non-ASCII text and characters like '#' or '%' unless they are encoded. A relative image path in the markup won't resolve against about:blank. If contentUrl ever really does hold an address, it will now show as literal text, so I want to check what the server sends.

Separately, onRequestResult never dismisses the loading dialog, so an error toast or the normal result path can leave the spinner up. I'll dismiss it near the top, guarded by a null check, before branching on error. Tests should cover: HTML with Chinese text renders correctly, and the dialog closes for both error==1 and a successful result.